Several test classes each carry their own private helper for touching a switch or long-pressing a view, and the copies disagree. One idles the looper and scrolls the view into place, one only checks that the view is shown with a size, one clicks before touching, and the long-press helper checks almost nothing. A switch hidden under a dialog or another view can therefore still be "touched", and the test passes. The shared test runner should touch, press and tap in one way that fails when a finger could not actually reach the view, so every test follows the same phone-like rules.

In this test, touch() idles the main looper and calls requestRectangleOnScreen. It then asserts isShown and a non-empty global visible rect, dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the view's centre, and idles again. ShareTest has a near-copy that skips the scroll and idling. BooksTest's copy calls AppRunner.finger first, which also performs a click on a view meant to respond to touches. PhotoTest's press() asserts visibility and then long-clicks. None of them checks whether something lies on top of the view. AppRunner.finger already handles the harder parts: it names the view in failures, waits up to about three seconds for a screen that is still moving, and scrolls a tall screen to the view.

So I'll move the reachability rules out of finger() into a private reach(v, byTouch) in AppRunner, and add a check there for what covers the view: a dialog over its window, or another view over its middle. finger() then clicks through reach, touch() dispatches the down/up pair and idles the looper, and press() long-clicks. The byTouch flag is there because a switch takes touches and may not be clickable, so the cover check can't assume clickability. The tap(String) helper should go through the same path. Disabled views still take the finger and nothing happens, the same as with finger. I'll drop each test's private helper and the imports that become unused, and call AppRunner.touch or AppRunner.press instead.

The existing tests should still pass unchanged. Here the rl_editTime row becomes enabled after the switch is touched, and the dryTime status ends up true. What the suite still lacks is a failing case: a touch on a switch under an open dialog should fail with a message naming the view and what covers it.